In BluetoothController, two of the methods that build the argument string for JSR082Controller.processCommand store the push flag in a throwaway local named tmp before appending it. This is needless noise. Tidy both spots so the flag goes straight into the builder, with identical output.

Both methods build an args buffer line by line: the Bluetooth address, then psm (in the first method) or channel (in the second), then port, each ending in a newline. Next comes the push flag. For it, the code first assigns isPush ? "true" : "false" to a local String tmp and then appends tmp with a trailing newline. The local is used only once, and each method declares its own, so the pattern is duplicated. The text reaching processCommand is just the literal "true" or "false" plus '\n'.

I will put the conditional expression directly into the append call in both places. The appended text stays exactly the same. I am not switching to Boolean.toString or appending the boolean itself. That would likely give the same text, but keeping the explicit literals makes it obvious the wire format does not change. Nothing else needs to change. A test only has to confirm that the command string still ends with "true\n" or "false\n" for each value of isPush.